The IAP click listener still builds its "iapSelect" analytics event with the older event and parameter-sink types. Elsewhere in the app, analytics has moved to one event type. This file should emit the same event through that unified type, so analytics code stays consistent and keeps compiling.

Today, in IapClickListener, the purchase-details callback creates an AppEvent2 named "iapSelect" with code 11. It holds the event as an EventMessage and casts its data to ElementSink. It then writes the "context" string from event.data and the "iAP" payload built from the price and currency, and hands the event to AnalyticsLogger.log. Other analytics call sites are moving to analytics.AnalyticsEvent, whose parameters are read through params, and they drop the separate message and label types. I'll do the same here: the event is constructed and typed as AnalyticsEvent, the old imports go away, and params is cast to AnalyticsEvent for putString and putPayload.

The event name, code, keys and values stay exactly as they are, and so does the log call. I still need to check that AnalyticsEvent actually exposes params, putString and putPayload with matching signatures. A test should capture the logged event and assert its name "iapSelect", code 11, the "context" value, and the "iAP" payload.